The order-cart code that loads the receiver address still carries a leftover explicit cast to Context on the activity it passes to the API client. It also keeps an import that only the cast uses. Both add noise and make the call read as if a conversion were needed. The code should read cleanly with no change in behavior.

In ReceiverInfoTask.run, I fetch the address with ApiClient.getReceiverAddress, passing WeShopOrderCartView.getActivity(this.parent.view) wrapped in a (Context) cast. The very next line passes the same getActivity result straight into new Intent(...) with no cast. That suggests getActivity already returns an Activity, which is a Context, so the cast is probably redundant and widening only. I'll drop the cast, and since it is the only use of the Context import here, I'll drop the import too. One alternative is to keep the cast and just annotate it, but that leaves the misleading noise in place.

This is part of a broader sweep of the same kind: the same Context cast in UserInfoLoader, a PersonalCenterEntry cast on a list element, and a (long) cast on info.id in ReceiverResultListener. Before compiling I still need to confirm that getActivity's return type fits getReceiverAddress's parameter. Otherwise the overload resolution could change. No test should see any difference; a build that compiles is the check.